The staff profile screen fails in several ways. If the activity is recreated while the camera or gallery is open, for example after a rotation or a process kill, the target image file and image name are lost, so the returned photo cannot be handled. An upload that fails without a server response, such as with no network, crashes the screen instead of asking the user to retry. The gallery lookup leaves its cursor open, and a failed FTP upload leaves its connection open. The screen should survive recreation, fail gracefully, and release what it opens.

Right now the activity keeps the capture target in the fields `dest` and `imageName`, and nothing keeps them through recreation. When the camera or gallery result comes back to a rebuilt instance, those fields hold null or their initial values. That breaks everything downstream of `onActivityResult`. The plan is to save both in `onSaveInstanceState`, storing `dest` as its absolute path only when it is non-null. At the top of `onCreate` I restore them from `savedInstanceState`. I read `imageName` with the current field value as the default, so a missing key keeps whatever the field already holds.

In the Volley error listener, the code reads `error.networkResponse` and then dereferences `error.networkResponse.data` straight away. On a timeout or with no connection, that response is null, and the listener throws. The progress dialog is already hidden at that point. So when the response is null, I show a "Please try again" toast and return before the parsing starts. I prefer this guard to widening the surrounding catch, because it states the real case and leaves the JSON error handling alone for actual server replies.

In the gallery branch, the cursor is queried, moved to the first row and read, but never closed. Closing it right after `getString` is enough, since only the path string is used after that. A try/finally would be sturdier, but the code would not need it unless the read throws. In the FTP `AsyncTask`, `SimpleFTP` is created inside the try, so the catch block cannot reach it. I move the construction above the try, and in the `IOException` handler I call `disconnect()` and ignore any second failure. Whether the success path already disconnects still needs a look.

The existing profile test builds a fake cursor for the gallery result. Once the activity calls `close()`, that fake needs a no-op `close()` too, probably because its base would otherwise fail. The test should check that a gallery pick still goes through with the cursor closed. Further tests would be worth adding. One should check that a recreated activity keeps `dest` and `imageName`. Another should check that an error with a null `networkResponse` shows the retry toast without crashing.